The member QR code screen no longer works with the shared QR encoder: it calls builder methods the encoder does not offer, and the encoder cannot put a logo in the middle of the code. The screen should again show the member link as a QR code in the primary colour, with the logo centred on it.

The activity builds its QR bitmap with foregroundColor, size, margin, contents, logo and encodeAsBitmap. The encoder's builder offers setContent, setSize, setColor, setMargin and build, and QrCodeEncoder offers createBitmap, which returns a nullable Bitmap. The activity therefore has to move to those names. The encoder has no logo option, so that part is missing entirely. I could draw the logo on top inside the activity, but the activity sets a single bitmap as the ImageView background. Drawing the logo inside the encoder keeps one bitmap and lets any other caller use the same feature.

In encode, the bitmap made from the pixel array is probably immutable, so I copy it as mutable before drawing. The logo goes into a centred square one fifth of the matrix width, scaled into that Rect. QR error correction should still read past that area. A null logo returns the plain bitmap, as it does today. createBitmap returns null only when the text cannot be encoded. The content here is a fixed URL, so I use !! in the activity. A test should check that the size is unchanged, the centre pixels come from the logo, the code still decodes, and the output without a logo is unchanged.